On the route result screen, the parking markers disappear whenever the user switches to a different driving route option. They only appear after the first search result comes in. They should stay visible on top of whichever route is drawn. Separately, the arrow on the sliding panel does not reliably switch back to the "up" icon when the panel is dragged back, so it can show the wrong direction.

Right now the drive-route search callback stores the result in mDriveRouteResult, calls setBtnContent(1) and then setMarker() to restore the parking markers. That only covers the first draw. In choiceMap, case 2 calls aMap.clear() and then draws the chosen DrivePath, but nothing puts the markers back. So any later route selection that goes through this path leaves the map without parking markers. The clean fix is to call setMarker() at the end of case 2, after mDriveOver.addToMap(), setSreen and setCarDetailList, so the markers sit on top of the route. With that in place, the extra setMarker() after setBtnContent(1) in the callback is redundant and should go, or the markers would be added twice. I'll keep the comments in both places accurate. Case 3 also clears the map, so I still need to check whether its markers are restored.

For the panel, the scroll handler sets the "down" icon when precent is above 255. It only sets the "up" icon when precent is below 0, so any value in between leaves whatever icon was last set. I'll change the second branch to a plain else, so every value not above 255 shows the "up" icon. That also drops the clamp to 0, so I need to check whether precent can go negative here. If it can, 255 minus it would push the alpha above 255. A test should switch between route options and assert that the parking markers are still present after each one. It should also drag the panel past the threshold and back and check that the icon returns to "up".